The currency search view no longer compiles against the shared utilities. DensityUtils is now imported from a different package, and FontUtils has dropped its text-specific typeface getter. The search field should build again and keep using the app's standard font.

ChooseCurrencySearchView imports DensityUtils from common.base.ui.util. It also styles its edit text with FontUtils.getTextTypeface(). The same work is happening across the choose-currency screens. ChooseCurrencyView takes DensityUtils from base.util.ui.display. The list adapter and the data view now call FontUtils.getTypeface() everywhere they used to call getTextTypeface, getSymbolTypeface or getIndexTypeface. So this file is probably left pointing at a package and a method that are going away.

The fix is small: change the import to base.util.ui.display.DensityUtils and call FontUtils.getTypeface() for the hint field. I still need to check any DensityUtils calls further down this file. The other view renamed dp2px to dpToPx, so this file may need the same change. The reflection that swaps the cursor drawable stays untouched. A quick compile, plus a look at the search field's font, is enough to confirm the change.